The image loader in the drive module builds its request options and starts loads through calls with unclear short names, such as `e4.h_2`, `d3.c_2.E`, `.y`, `.v0`, `.w`, `.q(n3.h_2.c)` and `.j1`. Nobody can tell from reading it what `loadFile` and `loadUrl` configure. The only hints are a comment and the text of a null-check message. It should call Glide's normal public API so that anyone can read and change it. The behaviour must stay exactly the same: centre-cropped images, one placeholder for the loading, error and null-source states, and source data cached on disk.

Today `loadFile` and `loadUrl` each build the same options object. The chain on `e4.h_2` runs `.h()`, then `.y`, `.v0` and `.w`, each with `placeholderRes`, and then `.q(n3.h_2.c)`. The result goes through `Intrinsics.checkNotNullExpressionValue` and is cast back to `e4.h_2`. Then `d3.c_2.E(context)` loads the file or URL, applies the options with `.a`, and hands the image view to `.j1`. The null-check message already reads "RequestOptions()" and ends in "(DiskCacheStrategy.DATA)", and the comment says that one resource covers loading, error and fallback. So the intended meaning can be recovered, but only by inference.

The need is readability. I map the chain to `centerCrop()`, `placeholder`, `error`, `fallback` and `diskCacheStrategy(DiskCacheStrategy.DATA)`. The mapping of `.h()` to centre crop is probably right, though less directly attested. `w` and `v0` as fallback and error match how the picture branch in `TransmitFileAdapter` uses them. I then start the load with `Glide.with(context).load(...).apply(options).into(imageView)`. I could wrap the library in a helper of my own, but this class already is that wrapper, so using the public API directly is the simpler choice. I keep the intermediate `BaseRequestOptions<?>` variable, the null check with its message unchanged, and the cast to `RequestOptions`. The runtime object is a `RequestOptions`, so the cast holds, and keeping these keeps the two methods symmetric with minimal churn.

Edge cases are unchanged. A null `file` or a null `url` still reaches the loader, which should show the fallback drawable, and that drawable is the same placeholder. Both methods must set the same resource for all three states. The imports also change: the `e4.a_2` import goes away and the Glide types replace it. The adapters that use this class or call the library directly, such as `TransmitFileAdapter` and `CloudDiskAdapter`, need the same treatment. Other callers of `ImageLoader` still need a look to check they reach it the way the rest of the module expects.

A test should pin down the options that are built: placeholder, error and fallback all equal `placeholderRes`, the disk cache strategy is DATA, and the transform is centre crop. It should also confirm that a null file or URL ends with the fallback shown in the view.